The sending class's field and parameter names no longer describe what they hold, and they disagree with the companion task class that handles the same protocol. The field tested to choose the request form actually carries the phone number. The value called a captcha id is really the elapsed time on the timer. The "pending code" is the session key returned by the server. This makes the request-building and follow-up code hard to read and easy to break. Please rename things to match the task class's vocabulary. Constructor argument order and the bytes sent to the server must not change.

Today `SmsSender` takes nine constructor arguments and stores them under names like `clientId`, `accountId`, `phoneNumber`, `deviceModel`, `language` and `signature`. `buildRequest` branches on `accountId != null`. For a new message it emits "0" followed by accountId, phoneNumber, deviceModel, clientId, language and the message. Otherwise it emits "1" followed by clientId, sessionToken and pendingCode. In both cases it appends either the signature or "JackSMS", depending on the server URL. In the status "2" response branch, the text after the first tab goes into a local called `code` and then into `pendingCode`. `captchaId` is set from `progressMonitor.getElapsedTime()`. Both values are then handed to `SmsSendTask` for the confirmation round.

The names mislead. `SmsSendTask` sends the same header in the same order, and there the slots are phoneNumber, data1, data2, serviceId, data3 and body. So what `SmsSender` calls `accountId` is the phone number. Its `phoneNumber`, `deviceModel` and `language` are the three data slots, and `clientId` is the service id. Likewise, `captchaId` is a number of seconds that seeds the timer, and `pendingCode` is the session key received with the image. Reading one class against the other means translating every name, which is how mistakes creep in.

I'll rename the fields rather than reorder anything. The constructor becomes (midlet, serverUrl, aServiceId, aPhoneNumber, aData1, aData2, aData3, aMessageText, aFooter). Every position keeps the meaning it already had, so existing callers compile and behave the same without edits. I'll drop the separate `accountId` field and branch on `phoneNumber != null`, which is what `SmsSendTask` does. The "0" header then reads phoneNumber, data1, data2, serviceId, data3 and messageText, producing exactly the string it produces now. In the "1" header, `sessionToken` becomes `code` and `pendingCode` becomes `sessionKey`, keeping the order serviceId, code, sessionKey. `captchaId` becomes `elapsedSeconds` everywhere, including the argument passed to `ProgressMonitor`.

One edge case is shadowing. With a field now named `code`, the local `code` in the status "2" branch would hide it while actually holding the session key. I'll rename that local to `session` and assign it to `sessionKey`. In the command handler, the local `code` (the typed text, probably read from `codeField`) still shadows the new field. That is harmless, because the follow-up `SmsSendTask` is built from the local. It is worth a look whether the `code` field is ever assigned in this class. If it isn't, the "1" branch here would emit "null" in that slot, as `sessionToken` would today. The rename should not change that behaviour either way.

Beyond this class, `SmsSendTask` gets the matching renames (contact, group and subject become data1 to data3, account becomes serviceId, token becomes code, codeIndex becomes elapsedSeconds). That way both sides share one vocabulary. The call site that builds the follow-up task passes serviceId, code, sessionKey, footer and elapsedSeconds, in the same order its constructor expects.

A test should pin down that, for fixed constructor arguments, `buildRequest` returns byte-identical strings for the "0" form, under both the gateway URL and another URL. It should also check that a null phone number still selects the "1" form. Where the network can be stubbed, a status "2" response should produce a follow-up task that receives the text after the tab as its session key and the progress monitor's elapsed time as its starting time.